RetryWithDelay calls RxJava operators through unclear single-letter names (`c` on the attempts stream, `a` on Observable). These don't match the RxJava 1 API the project uses, which makes the retry logic hard to read and likely to break when built against the real library. It should use the standard operator names and keep the current retry-and-delay behaviour.

In `applyRetry`, each throwable from the attempts stream is mapped through `handleError`. That method pre-increments `retryCount`. While the count is still below `maxRetries`, it returns a delay observable of `delayMillis` milliseconds. Otherwise it returns `Observable.error(throwable)`, which ends the retries. The operators are written as `attempts.c(...)` and `Observable.a(delayMillis, TimeUnit.MILLISECONDS)`. From how they are used, the first has to be `flatMap`, because `handleError` returns an Observable per throwable. The second has to be `timer`. `map` would nest observables, and `concatMap` is not what this stream needs. The same cleanup of opaque names is probably needed in other Rx call sites such as Channel, ObservableOptional and AdUtil.

The counting stays as it is. With `maxRetries` at 3, the first two errors are delayed and the third is passed on. With a value of 1 or less, nothing is ever delayed. A test should check exactly those counts, and that the delay comes before each resubscription.